When an app calls setAdsEnable after the SDK has been created, banner ads do not pick up the change. Banners keep showing, or stay hidden, according to the value read at startup. They should follow the current stored preference so the toggle works at runtime.

The constructor caches the preference once into the isAdsEnable field via AdsSDK.isAdsEnable(context). The existing comment admits that a later setAdsEnable call does not change what banners see through this field. The banner path, after handleNetwork(), checks that cached field before calling adsBanner.initAds. So a runtime toggle is ignored until the SDK is rebuilt. The simplest fix is to re-read AdsSDK.isAdsEnable(context) into the field right before that check, in the banner request path. That keeps the field current and avoids reworking setAdsEnable. I also need to update the constructor comment, which would otherwise be wrong.

Other ad types probably still read the cached field. I should check whether they go through a path that refreshes it, since they only see the new value after a banner request. A test should toggle setAdsEnable after construction and check that the next banner request does or does not call initAds.